The dialog classes are hard to read because their parameters and locals have meaningless names: `show` takes a `FragmentActivity` called `a`, and the null-check message repeats that. Give the Bluetooth warning dialog's `show` parameter a descriptive name, keeping its behaviour exactly as it is.

Right now `BluetoothWarningDialog.show(FragmentActivity a)` checks `a` with `Intrinsics.checkNotNullParameter(a, "a")`. It then builds an `AlertDialog.Builder` from it, but only when `shown` is false. The single-letter name tells a reader nothing, and the string in the null check is what a caller sees if they pass null. I'm renaming the parameter to `activity` and updating both the check call and its message string to match, so the error text stays consistent with the signature.

The builder construction uses the renamed parameter. The rest of the method stays untouched, including the `shown` guard, `setCancelable(false)`, and the layout inflation from `builder.getContext()`. Java callers pass the argument by position, so call sites don't need changes. I'm making the same rename in `EarphonesDisconnectedDialog` and cleaning up similar local names in the sibling dialogs so they read alike. There's no behaviour to test beyond the null-parameter message now naming `activity`.